The playback settings (sound prompts, picture serialization, time interval between groups, video drive) are read from several different places depending on the screen. The plan image view uses one settings accessor. The video playback and scheme detail screens use others, and the gear position panel reads a drive flag off the user info object. Because of this, a change the user makes in their personal preferences can behave differently from screen to screen. Every playback screen should read these preferences from the same single source, so that one setting means the same thing everywhere.

Right now the plan image view, PlanDetailsImageVIew, calls SettingsManager.getInstance().getSettings() each time it needs a playback preference. It does this in several places. When a child item starts, getSoundPromptStatus decides whether playContent is spoken. At the end of a group, getPictureSerializationStatus decides two things. When it is off, the view keeps only the current item's totalPlayTime and returns. When it is on, itemIndex advances. After that, getSoundPromptStatus gates the "下一组" announcement, and getTimeInterval, multiplied by 1000, gives the delay before the next group. The same sound-prompt check also gates the first-child prompt in the mode-change paths and in the restart path where childIndex is 0.

The other playback screens do not read the same object. VideoPlaybackActivity reads UserStore.getInstance().getSettings(). D6SchemeDetailsActivity reads UserManager.getInstance().getUserSetting(). The gear panel takes videoDriveStatus from getUserInfo(). These are three or four parallel paths to what the user thinks of as one set of preferences. Unless they are kept in sync somewhere, a toggle can take effect on one screen and not on another. That is the problem to remove: I want one source for the individualization preferences.

The project is settling on PreferenceStore.getDefault().getIndividualization() as that single source. So in this view I am swapping every SettingsManager read for that call and changing the import to match. The getter names stay the same: getSoundPromptStatus, getPictureSerializationStatus and getTimeInterval. The control flow stays the same too. The early return when serialization is off, the itemIndex increment, the childIndex checks, and the seconds-to-milliseconds conversion are all left exactly as they are.

One alternative is to read the preferences once into a local or a field at the start of playback. I am not doing that, because the existing code deliberately re-reads the settings at each decision point. If a user changes a preference mid-plan, it probably should apply at the next group boundary, and caching would quietly change that behaviour. Another alternative is to leave SettingsManager in place as a wrapper that forwards to PreferenceStore. That keeps the extra indirection alive, though, and the sibling screens are being moved straight to PreferenceStore, so consistency favours calling it directly.

There is one edge to keep in mind. The end-of-group code reads getPictureSerializationStatus twice, first in the negated early-return check and then in the increment check. After the swap both reads hit the same store, so behaviour is unchanged. The redundancy does stay. The timeInterval value is multiplied by 1000L, so its type has to work in that arithmetic the same way it does today; that still needs a look. If SettingsManager ends up with no remaining callers after all the files are migrated, it can probably go, but I will check usages across the project before deleting it.

A test should pin down the following. With sound prompts disabled in PreferenceStore, VoicePrompt.speak is never called. With picture serialization off, playback stops after one group and itemIndex does not move. With serialization on, itemIndex increments and the next group is scheduled after the configured interval times 1000 ms. Ideally a companion check shows that the video playback and scheme detail screens respond to the same stored values.